The Checkin activity's onCreate casts every findViewById result by hand, for example to TextView and SimpleDraweeView. These casts are redundant now that findViewById infers the return type, and they add noise and lint warnings. The view lookups should be cleaned up without changing behavior.

In onCreate, after setContentView(R.layout.checkin), four views are looked up: car_name_textbox, unit_id_display_textbox, thumbnailSimpleDraweeView and raNumberTextView. Each result is cast explicitly. The current findViewById is generic and infers its type from the field being assigned, so these casts do nothing except add clutter and trigger "redundant cast" warnings. I'll drop the casts and keep the rest of each statement as it is, including the `this.` qualifier on the first two, so nothing changes in behavior.

A wrong type would now surface as a ClassCastException at the assignment, just as it does with the explicit cast, so the failure mode stays the same. The change depends on the project compiling against an SDK or AppCompat version with the generic findViewById. That is probably true for this AppCompatActivity, but I should confirm it. No test needs to change. Any existing Checkin UI test should still find the four views populated after onCreate.